When the fragment's view is destroyed and later recreated, the cash record list no longer loads. The presenter from the first view survives and points at a dead view. Each new view should get a fresh presenter and load its first page again.

Right now RecordCashFrm creates its presenter and loads the first page in setUserVisibleHint, but only when the fragment becomes visible and mPresenter is null. onDestroyView only calls super, so mPresenter outlives the view. When the view is recreated (for example when a pager drops and rebuilds the page), mPresenter is still set. The null check then blocks any new load, and the old presenter keeps a reference to the destroyed view. The fix is to call mPresenter?.onDestroy() and clear mPresenter in onDestroyView, so the null check is per view rather than per fragment instance. I also update the comment to say that.

Clearing alone is not enough. If the fragment is already visible when the new view comes up, setUserVisibleHint may not be called again. So in onViewCreated, after initView, I re-trigger the load when userVisibleHint is true and mPresenter is null. That also covers a hint set before the view existed. I'd rather do this than move the whole loading logic into onViewCreated, because the lazy load on visibility for off-screen pages should stay. I still need to check that onDestroy on the presenter actually detaches the view and cancels pending requests. A test should destroy and recreate the view while the page is visible, then assert the first page loads exactly once per view and no callback reaches the old view.